In the sidebar view holders, several spots pass the bare integer -1 to setTextColor to mean white. Anyone reading it has to know that -1 is opaque white in ARGB, and one place needs a comment just to explain it. These calls should say "white" directly so the styling code reads clearly, with no change to how it looks.

In ToolHeadHolder, styles 1 and 4 both call headText.setTextColor(-1). Style 1 makes the text INVISIBLE and style 4 makes it GONE, but both still set the color. The -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same int and behaviour does not change. I will import android.graphics.Color and swap the literal in both branches. The same pattern appears in NewsItemHolder, MemoryCleanHolder and NewsLoadingHolder, so those change at the same time. MemoryCleanHolder's "-1 is the ARGB int for opaque white" comment becomes redundant and can go.

One edge case: in NewsLoadingHolder, customColor != -1 compares against getCustomColor's sentinel. That -1 means "no custom color", not a color, so it stays a literal. The same applies to any other getCustomColor checks. A test, or simply a visual check, should confirm that styles 1 and 4 still render headText white.